In the skill book screen, moving the cursor up or down skips only one highlighted (header) row. When two highlighted rows sit next to each other, the selection can land on a header. Moving down can also leave the selection below the visible area. Navigation should always land on a selectable row that is on screen.

Today the up and down key handling in SkillBook moves selectedIndex by one. It then checks isHighlighted once and steps once more if the new row is a header. If two highlighted rows are adjacent, the second one becomes the selection. Moving down makes this worse: when selectedIndex passes scrollOffset + visibleRows, scrollOffset only grows by one. After a double step the selection can end up a row below the bottom of the view. I'm turning both single checks into loops so the cursor keeps skipping until it reaches a row that isn't highlighted. On the downward path I'm setting scrollOffset to selectedIndex - visibleRows + 1, so the selection rests on the last visible row however far it jumped.

The wrap handling after the skip still steps back or restarts past headers. I still need to check how it interacts with the loop, and whether a run of headers at either end could push the index past the list bounds before the wrap check catches it. Tests should cover adjacent headers in both directions and assert that the selection is never a highlighted row and stays in the visible range.